When an owner picks a widget on the floating buttons' page, nothing visible comes of it. The chosen widget should go into a pop-up that becomes the page's pick. Tapping the floating button should then open that pop-up with the widget in it. Right now the folder pop-up lists only the items a folder holds, so a widget placed there is never shown.

FolderPopups builds a list under a folder item. It adds a row per item the folder holds, and each row launches its item on tap. Widgets play no part in it. On the other side of this work, SelectWidgetJob now creates a folder named after the widget. It binds the widget into a WidgetSlot whose container is that folder's category, and WidgetManager stores that container on the tile. So the tiles now exist, but the pop-up never reads them. After the item rows, I ask WidgetStore for tilesIn(folder.id.getCategory()). For each tile I look up its AppWidgetProviderInfo and let the WidgetManager's host view create the AppWidgetHostView, which goes into the same list. I use the home activity's existing host rather than a new AppWidgetHost, so updates and listening keep working. Both the host and the provider can be null: the host when none is attached, the provider when an id is stale. I skip the tile in either case rather than crash.

The test should bind a widget through the page's pick and confirm the bind. Then it taps the floating button. The latest popup's content should hold exactly one child, and that child should be an AppWidgetHostView.